The extension function that registers an Rx subscription into a CompositeDisposable is named `dispatch`. The name misleads: it suggests sending an event, when all it does is add the subscription to a container for later disposal. It also exists twice, once for RxJava 2 types and once for RxJava 3. I want it renamed to `addTo`, kept only for RxJava 3 types, with every caller updated. That way the call sites read as what they do.

Today `app.media.permission` has two `dispatch` overloads, one on `io.reactivex.disposables.Disposable` and one on `io.reactivex.rxjava3.disposables.Disposable`. Both just call `disposables?.add(this)`, so a null container leaves the subscription untracked. In `RoomStateObserver`, each store subscription (userInfo, pageStore, slotStore, valueStore) ends in `.dispatch(subscription)`. Other services, view models and views do the same. The behaviour is fine; the name hides it. I'm renaming it to `addTo` because that is the idiom RxKotlin readers already know, and it says what happens.

I'm dropping the RxJava 2 overload. That means every caller must be on rxjava3 types, so any remaining RxJava 2 subscription would stop compiling. I still need to check the callers outside the ones I'm editing. The null-safe `?.add` behaviour stays the same, including the `?.addTo` chains where the store may be null. This is a pure rename with no logic change, so the only check needed is that the build compiles and nothing still imports `dispatch`.